Several places in the codebase build and size collections through calls like gh.r_2.S and gh.s_2.n0. These names say nothing about what they do, so a reader has to trace each one to learn that it builds a list from an array or estimates a collection's size. The sample product data in ProductSamples is one such place. These sites should use the standard Kotlin collection helpers directly, with the samples built exactly as they are now: same contents, same order, same sizes. Code that previews and tests depend on would then read plainly.

ProductSamples fills five static collections. samplePrices, sampleProducts, sampleStates and sampleScores are each built by passing an array to gh.r_2.S. The paged wrapper list is presized with gh.s_2.n0(products, 10) before the loop that puts each listing into a PagedListingState. From how these are used, S probably turns an array into a List, since samplePrices.get(0) is read right afterward. n0 probably returns the collection's size, or 10 when the iterable is not a Collection, because its result only sets an ArrayList's initial capacity. The other files in this same sweep replace gh.s_2.n0 with collectionSizeOrDefault and the neighbouring gh.r_2.R with listOf, which supports that reading.

I'll import kotlin.collections.CollectionsKt and call listOf(array) and collectionSizeOrDefault(products, 10) in place of those calls. The other option is to rewrite the initializers with Arrays.asList or java.util.List.of. I'm not doing that, because the related files already standardize on the Kotlin helpers. There is also a concrete reason: List.of rejects null elements, and prices[4] is deliberately null. listOf(array) wraps the array through asList and keeps nulls, so the fifth price stays null. The DataState array holding the Error and Loading singletons passes through unchanged as well.

A test should check each list's size and element order: five prices with index 4 null and index 3 carrying the 25 discount, six listings, seven states in the order given in the comment, four scores with values such as 10 and 100 at the positions set, and one paged entry per listing. It should also confirm these lists are still fixed-size views of their arrays, since code that mutates them would now behave differently if the helper did not match. I also still need to check whether anything else in the project calls these gh helpers.